The entity update/delete adapter in data.room is hard to read and maintain. It extends an unclear base class, takes an unclear database type, and calls single-letter methods like a() and c(). Its behaviour should stay the same: acquire a shared statement, bind the entity, run it, return the affected row count, and always release the statement. It should be expressed through the familiar Room types and method names, matching the insertion adapter and the DAO code around it.

Today EntityDeletionOrUpdateAdapter extends o_2, and its constructor takes a j_2. The bind signature is written with the fully qualified data.sqlite.FrameworkSQLiteStatement. In handle() it gets a g1.f_2 from a(), binds it, returns stmt.a() as the number of affected rows, and hands the statement to c() in a finally block. These names say nothing, and they don't match the neighbouring code. The repository is moving to RoomDatabase, Room.databaseBuilder and mInvalidationTracker, and EntityInsertionAdapter is getting the same treatment. So I want this class to extend androidx.room.SharedSQLiteStatement and take a RoomDatabase. Inside handle() it should use acquire(), executeUpdateDelete() and release(). I'll also import FrameworkSQLiteStatement so the abstract bind signature reads cleanly.

The acquire/try/finally shape stays exactly as it is. The statement must go back to release() even when bind or execution throws, and I'll update the comment to name the new methods.

One thing needs checking. SongDaoImpl now imports androidx.room's adapters and binds against SupportSQLiteStatement, not this class's FrameworkSQLiteStatement. I still need to see who subclasses this data.room adapter and whether acquire() really returns the FrameworkSQLiteStatement type I'm declaring.

A test should pin down three things: handle() returns the row count from executeUpdateDelete, and it releases the statement both on success and when bind throws.